Several names across the plugin say nothing about what they hold. In the message utilities, the permissions-section prefix is called Section2, which makes the DEFAULT, CREATE and ADMIN lookups hard to follow next to the messages Section. I want these renamed so they state their purpose, without changing which config keys are read.

MessageUtils keeps two private path prefixes. Section holds "Messages." and Section2 holds "Permissions.". Section2 is used only to build the DEFAULT, CREATE and ADMIN constants from the permissions config. The "2" only says it is the second prefix. Someone reading the permission constants has to scroll back to learn which file section they come from. I'll rename it PermissionSection and keep the value "Permissions." exactly as it is, so the resolved keys and the PREFIX substitution stay the same. I'm leaving Section alone here. Renaming it would touch every message constant, and the pairing already reads clearly once the second name is descriptive.

This belongs with the same kind of cleanup in other files. In GUI, the config path string is no longer named ID, which clashed with the ID enum type, and uppercase loop counters are renamed. The Utils maps value and value2 get names that say what they track, and their callers such as the chat handler must move over in the same change. Since the field is private, callers of MessageUtils are unaffected. Nothing here changes behaviour, so a test only needs to confirm that DEFAULT, CREATE and ADMIN still resolve to the same strings from the permissions config.